The shopping cart screen and the logistics screen hard-code the wording of their dialog titles, confirm/cancel captions and some alert prompts. Some come from string resources such as text_hint, text_ensure and text_cancel, and others are inline literals like "确定". The UI tests find buttons by that visible "确定" label, so any wording change breaks them. The activities should stop supplying this caption text and leave the dialogs' look to the dialog widgets. The tests should find these buttons by their view ids, so they no longer depend on the wording.

Right now ShoppingCarActivity fills in the text of every dialog it opens. showDeleteDialog and the batch-delete branch in the click handler set the title from R.string.text_hint, the OK button from R.string.text_ensure and the cancel button from R.string.text_cancel. The order error paths (error == 8 and error == 5) set the same title and give the state button the literal "确定". The spec-selection dialog sets shopFinishView's text to "确定". The two EaseAlertDialog prompts for "nothing selected to delete" and "nothing selected to check out" pass inline Chinese sentences. LogisticsMessage does the same thing with its state buttons.

The problem is that this wording is spread across call sites, some as resources and some as literals. The tests in ShopJobsTest and OrderJobsTest then click by the visible label, with phone.click on "确定" in quotes. So the tests are tied to copy, not to controls. I want the activities to stop deciding the caption text and pass an empty string where they used to pass a label. setMessage stays as it is: the text_hint_message resource and the two inline order-error messages keep their wording. The listeners, the setOkVisibility, setCancelVisibility and setStateVisibility calls, and the delete and checkout API calls all stay the same.

I could move all the literals into strings.xml and keep passing resource ids. The code already half does that. But that keeps every activity responsible for the wording, and the tests would still be matching on text. Passing an empty string uses the same overloads already called with literals: setTitle, setOkButton, setCancelButton and setStateButton with a String, and setText on shopFinishView. So no new dialog API is needed. What I still need to look at is what MessageDialog, EaseAlertDialog and the spec dialog actually do with an empty string. They might overwrite the layout's own caption with nothing, or they might treat it as "no override". If an empty value blanks the button or title, the dialog layouts or those setters need attention too. Otherwise users would see unlabeled buttons.

The EaseAlertDialog prompts need the most care. Today they are the only thing telling the user why pressing delete or checkout did nothing. If an empty message really renders as a blank alert, that guidance is gone. So I have to confirm how EaseAlertDialog handles it before relying on this. The same applies to the 700-limit and stock-limit dialogs: they keep their message text but lose the title and state-button label, so the button must still be findable and tappable.

The tests have to change with this. In ShopJobsTest, the spec confirm click targets @tv_finsh_shop. The three delete confirmations (two from the batch delete, one from the long-press delete) target @share_ok, which is probably the id of MessageDialog's OK button. In OrderJobsTest, the logistics failure dialog's button becomes @bu_state. I should check that these ids really are the views the setters write to, and that they are unique on screen while the dialog is open. Separately, SpecAdapter refers to the drawable as shape8 instead of shap8, so the resource name has to line up with that too.

The tests should keep pinning down behaviour, not wording. After choosing "120片/瓶" and confirming via the id, tv_finsh shows the chosen spec. A confirmed batch delete drops the row count to 1, and deleting the last item shows the empty-cart view. A confirmed long-press delete leaves one row and checkout then opens ConfirmAnOrder. Confirming the failed-logistics dialog returns to MyOrderActivity. The assertion on the logistics failure message text stays as is, since that message is not changing.